In the full-screen video controller, showing the controls with a fade sometimes makes them appear abruptly, without the fade-in. Showing the controls can also crash when no player listener is attached. The controls should always fade in when a fade is requested and should never crash.

Right now the fade-in animation is only loaded when `fade` is true and `controlsVisible` is false. So if `controlsVisible` already reads true when the controls are shown again, no animation is created and the controls pop in. That flag probably does not always match what is on screen. Since the caller asks for a fade explicitly, I will let `fade` alone decide whether to load `R.anim.fade_in`. I still need to check that re-running the fade on controls that are already visible looks acceptable.

Further down, the same method reads `playerListener.getBaseVideoViewFragment()` with no null check. If no listener is attached, it throws. My fix is for `currentPos` to fall back to 0 when `playerListener` is null. The existing `currentPos > 0` guard then short-circuits before any further use of `playerListener`, so `createMediaItem` is skipped for index 0 and for the no-listener case. The `coverView.controlsView` visibility change still happens either way.

Tests should check two things. First, the fade animation is applied when `fade` is true, whatever the value of `controlsVisible`. Second, showing the controls with a null listener neither crashes nor calls `createMediaItem`.